The launchpad home page is incomplete. Screen events raise a flag for the bottom sheet, but no sheet ever appears. That covers the favourites search, the action cards sheet and the page's announcement. The home list shows only the header and the action cards. It lacks the selected clinic, the favourites, the page's carousels and its policies, and it cannot be pulled down to refresh. Picking a clinic does not redraw the home for that clinic. Clinics and favourite cards do not reload when the account configuration loads. The home should offer all of this.

Today `launchpadScreen` puts `HomeScreen` inside a `ModalNavigationDrawer`. It keeps a `sheetVisible` flag that `LaunchpadStateUpdater`, the drawer's logout and `FetchDoctorDocAction` raise or lower, but nothing draws a sheet from that flag. The class comment says as much: the bottom sheet waits on `home.ui.FavouritesKt`. `homeContent` is a `LazyColumn` with the header and, when `ActionCardState.Loaded` has cards, an `ActionCardGroup`. The page response's `Section` carries only the announcement, so the carousels and policies have nowhere to land.

I wrap everything in a Material `ModalBottomSheetLayout` whose content is the last screen event, collected from `homeViewModel.userSession`, handed to `LaunchpadBottomSheetContent`. The existing `sheetVisible` flag stays the one source of truth. I could drive the sheet state directly from each caller, but the drawer, the delete action and the state updater already speak through that flag, so I would rather bridge it than rewrite them. One effect shows or hides the sheet when the flag changes. Another lowers the flag when the sheet stops being visible. That second effect matters: without it, a swipe-dismissed sheet would leave the flag true, and the next event could not reopen it. The sheet content is drawn only while the flag holds. A 1dp spacer follows it, probably because the layout needs a non-empty sheet to measure. The delete lambda is pulled out as `onDelete` so the sheet and the home share it.

A clinic picked in the sheet now becomes the session's clinic, since the picker's Kotlin face runs `ClinicSelectAction` before its callback. So I read `SessionHelper.getClinicId()` and key the drawer and `HomeScreen` on it, which draws the home again for the new clinic. Each time `configLoadState` changes, an effect reloads the business's clinics through `LoadPatientDirectory` and the favourites through `FetchFavoriteCardsLambda` with the token's oid. The announcement opens the sheet by feeding `ScreenEvent.Stop` to `LaunchpadStateUpdater`. I key that effect on the announcement itself, so it fires when one arrives and not on every recomposition. A null announcement does nothing.

In `homeContent` I keep the header as its own item and hand the remaining rows to `LaunchpadListContent`. Its rows are the clinic found in `listOfDoctors` as a `ClinicEntity` matching the session's clinic id, or null so its row is skipped, then the action cards, the favourites, the `sections` carousels and the `policies`. `Section` gains two `JsonArray` fields. A small helper runs each through `ComposeUtils.parseComponentModels` and keeps only the `BaseStability` entries. Whether that parser accepts a null array still needs a look, because both fields default to null. The list sits in a `Box` with `pullRefresh` that calls `onRefresh`. The indicator's refreshing flag is fixed at false, so it shows only while the user pulls.

The `ActionCardsKt` import leaves this file, because the card group moves into the new row content. The `ui.FavouritesSection` face now draws `SelectFavouritesSheet` instead of the grid, which is the grid's new home in the list. The header comment and the class comment need updating to match.

Tests should check the following. Swiping the sheet away lowers `sheetVisible`, and a later search tap reopens it. Deleting a card closes the sheet. A page with an announcement opens the sheet with the Stop content. Changing the clinic redraws the home with the new clinic row. A page without sections or policies still renders the header, cards and favourites. Pulling down calls `refreshHome`.